The "draw the deleted or special contact instead of the real one" helper on ContactViewUtils is called by several names across the list screens and search holders. The IM search row should use the one consistent name. It should also open grouped message hits through the launcher's many-messages entry, so that every call site agrees.

Right now the IM line holder calls ContactViewUtils.showSpecialContact with the avatar, the name view, the worker, vo.contact and vo.createdById. When that returns false, it loads the contact's thumbnail itself, so vo.contact has to be non-null on that path. The holders for tasks, notifications, expenses, legwork, moments, purchases and customer records call the same check as showSpecialContact, setContactAvatar, setContactImage, bindContact, bindContactRow or bindSpecialContact. I am moving every caller to one name, applyDeletedState, with the same arguments and the same boolean meaning. The fallback branches stay as they are.

In the same holder, the click that collects several messages calls SearchLauncher.openMergedMessages. It should call showManyMessages, which I expect matches ManyMsgActivity; that still needs checking. Any caller I miss will fail to compile, which helps. A test should confirm that a deleted creator still gets the default avatar and name. It should also confirm that a normal contact falls back to its thumbnail and that a multi-message hit opens the list.